The AsyncTask that posts the emailed-publisher JSON to post_emailed.php never releases its HTTP connection, and it never closes the request writer. Repeated submissions can leave connections and streams open. Each request should clean up after itself whether it succeeds or fails.

Right now doInBackground declares urlConnection with no initial value. It opens the connection to the post_emailed.php URL, writes the JSON through a writer, flushes, and then reads the response into a StringBuilder. Nothing closes the writer, and nothing ever calls disconnect(), including the IOException path, which just returns "failed". I want disconnect() in a finally block so it runs on every exit: the normal return, the "failed" return, and any other return inside the try. For that to compile, the variable has to start as null, and the finally has to check for null, because the URL constructor or openConnection can throw before a connection exists.

I also want to close the writer right after the flush, before the response is read, so the output side ends once the body is sent. A later exception still would not close it, but disconnect() in the finally covers the connection itself. A test should check that both success and IOException paths disconnect, and that the response is still read correctly after the writer is closed.